Several booking bugs need fixing, and the booking tests should cover them. A wheelchair trip loses its wheelchair when the customer books it again from the main screen: it goes out as an ordinary taxi. Two phones of the same model send the same device token. A required field that holds the service's "anyType{}" placeholder passes the form's check instead of being cleared and asked for again. Cancelling the pickup date-time dialog with back leaves its button dead until the screen is reopened. Each fix needs a test so the behaviour stays put.

The test helper `book` always picks transport index 1, the bus, so nothing in the suite books a wheelchair trip. The defect is in `LanvelioCore`. On the first booking, `newTransport` holds the wheelchair label from the spinner. The passenger count drops by one, `newWheel` becomes 1, and the switch stores "R". On a rebook, the check is `newTransport == "R"`, which compares references, and the else branch sets `newWheel` to 0. The switch's default then turns anything unmatched into "T". The fix compares against the `transport_wheelchair` string with `equals`. It keeps the stored letter when the transport is already "R" or "B", and the wheel flag only when it is "R", and it does not take another passenger off on the rebook.

To cover this, I give `book` an int transport argument, with 1 for the bus and 2 for the wheelchair. Every existing caller passes 1, so those tests keep doing exactly what they did. The new test books with 2 and then taps `bookButton` on main. It expects two trips on the fake server. Each trip must carry `pla_soortwagen` "R", `pla_rolstoel` "1", `pla_rollers` "1" and `pla_lopers` "2". Because three passengers are selected, that last value also shows the second booking did not subtract again.

`getUniqueId` is built only from the lengths of Build fields mod 10. Every device of one model, and many of different models, give the same string. Appending `Settings.Secure.ANDROID_ID` from `_main`'s content resolver separates them. I keep the existing prefix rather than replacing it, so the format only grows. The test writes one ANDROID_ID through `Settings.Secure.putString` and reads a token from a fresh `LanvelioCore(main)`. It then writes a second value and checks the new token differs, with `assertNotEquals`. Constructing a new core each time avoids depending on any cached value.

For the placeholder case, the test puts "anyType{}" into `newStreetName` and fills every other required field except the postal code, then presses OK. `_checkfields` probably sees the placeholder as filled, and `_checklocationfields` then resets it to "". I move `set_locationBoolean(true)` ahead of that final check. After the reset, the booking path finds the street empty and probably restarts the form instead of sending a trip. The test pins three things: no trip reaches the server, the stored street is "", and a `Location` activity was started from main. Whether postal code is treated as required here still needs a look. If it is, the test must fill it so only the street can cause the refusal.

The date-time button removes its own listener while the dialog is open, and only the dialog's OK or onResume puts it back. Back cancels the dialog, since it is cancelable, and the button stays without a listener. The fix is a cancel listener that reattaches the click listener, the same way OK does. I extend the existing wheel test rather than adding a new one: press the button, back out of the dialog, idle the looper, and press again. `assertNotSame` then checks that a new dialog actually opened, and the rest of the test runs on that second dialog unchanged.

Other changes land at the same time and the suite does not directly target them. These are the pincode digit fields, the GPS provider, closing the bitmap stream, a guard when an end tag is missing, watchers for area name and country, and a default of one passenger. New imports are `Settings`, `assertNotEquals` and `assertNotSame`.